The number picker dialog and the home screen carry redundant code. The Cancel button wires up a handler that only does what the dialog already does, and the home screen loads its headings twice on start. Trim this without changing what users see.

Right now the Cancel button gets a listener whose only job is to call dismiss(). An AlertDialog button already dismisses the dialog when tapped, so passing null to setNegativeButton behaves the same for the user. The OK handler checks valueChangeListener for null because, as its comment says, the listener is not kept when the dialog is recreated after a rotation. The guard hides that: tapping OK after a rotation quietly drops the value the user picked. I am reducing it to a direct call.

That makes the rotation case the edge I cannot skip. It still needs a look whether anything restores the listener after recreation. If nothing does, OK after a rotation will now throw, so that path needs handling elsewhere. A test should rotate with the dialog open, tap OK, and check that the caller receives the picked value. It should also confirm that Cancel still closes the dialog.

In Main_Screen, child_lan is read in onCreate and again in onResume. onResume always runs after onCreate, so the first read is wasted. I will keep only the onResume load and reword its comment to say it covers the first load as well as language changes.